The circle's forum page always lists its posts in one fixed order, and readers cannot change it. The server already offers a set of post orders and marks which one is current. The page should load those orders and show the current one next to the pager. If none is marked, it should show the first. Tapping it should open a small list of the orders, and picking one should re-list the shown circle's posts in that order. The selector should stay hidden until the orders have loaded. The search and order taps should go through the page's usual debounced click handling, so their reporting stays consistent.

Today every page in the forum pager is created with a hard-coded orderType of 1. Nothing on the page lets a reader change that. The search icon runs a plain lambda, searchInCircle, which opens TopicSearchActivity directly, while the other header taps (group, follow, community info) go through click-listener classes with an 800 ms window. chatVm is scoped to this fragment with viewModels, so nothing outside the fragment can share the order state through it.

The server side already provides the orders, through chatVm's fetchOrderList and getCommentOrderList. Each OrderList entry carries desc, orderType, a nowOrderType flag and a mutable selected flag. When the result succeeds with a non-empty list, I keep it in a private orderList and mark one entry selected: the first one with nowOrderType, or else the first entry. I then put its desc into tvSelectedType and make flSelectedType visible. If the list is empty or the call fails, I return early, so the selector stays hidden and pages keep the fallback of 1. When the pager builds a page, it now takes the selected entry's orderType, still with 1 as the fallback.

For picking, I open a PopupWindow dropped under tvSelectedType. It holds a RecyclerView with ArticleTypeAdapter over orderList, on a white background so it does not render transparent. A pick dismisses the popup, moves the selected flag to that index, updates the label and pushes the new orderType into chatVm.getOrderType(). I considered rebuilding the pager with new arguments instead. That would tear down every page and its scroll state, and it still would not reach pages already created with orderType 1 before the list arrived. Pushing a value that the pages observe handles both cases. For the pages to see the same instance, chatVm has to become activityViewModels; the page fragments probably need to obtain it the same way. I still need to check that they observe getOrderType and reload, and that sharing the instance at activity scope does not disturb the config and focusResult LiveData, which now outlive the fragment.

The taps move into listener classes. flSearch gets TopicClickListener, which presumably takes over the search launch that searchInCircle did, and flSelectedType gets ModuleClickListener. ModuleClickListener calls fragment.onArticleTypeClick() and reports the current module through CommunityReporter using swapComment and the pager's current item. So onArticleTypeClick stays internal. The listener also has to read the pager as binding.vp, which is how the binding names it. With searchInCircle gone, the TopicSearchActivity import goes too. The layout needs flSelectedType and tvSelectedType, hidden by default, plus the popup layout with its recyclerView.

On edge cases, the selector cannot be tapped before the list loads because it is not visible yet, so the popup never opens over an empty list. When the view is recreated, the activity-scoped LiveData delivers its last value again, and the selection runs once more over the same list.

Tests should pin down four things. The default is the nowOrderType entry, and the first entry when none is flagged. An empty or failed result leaves the selector gone and pages at orderType 1. A pick leaves exactly one entry selected, updates the label and emits that entry's orderType. Pages created after loading get the selected orderType.